The recompose-restart callbacks in VehicleScreens are classes with opaque names like E.A_2 and I.b_2 that sit in single-letter packages. That makes restart behaviour hard to trace and maintain. They should have descriptive names and live beside the screens that use them.

Today VehicleScreens sets its restart blocks through classes whose names say nothing. E.A_2 is shared by several composables and picks its behaviour from a variant number. Its doc comment maps 1 to VehicleDetailsScreen, 2 to SelectableList, 3 to showCommandPanel and 4 to showSoundPicker. I.b_2 re-runs VehicleStatusCard with its state. These classes live in packages E and I even though they call back into app.carscreen. I am renaming them to say what they restart and moving them into app.carscreen. I keep the shared variant-switching class as one class rather than splitting it per variant, because VehicleComposables also builds it with variants 3 and 4. Splitting it would widen the change with no gain.

Constructor signatures and variant numbers stay exactly the same. So each call site, including the three restart blocks in VehicleScreens, only swaps the class name. The moved files drop their now-redundant imports. VehicleComposables has to import the shared class from app.carscreen. Its own restart classes (the A.n_2, A.v_2, i0.c_2 and c2.b_2 equivalents) get descriptive names in the same pass. Nothing else probably references the old names, but I still need to search for them. A test should confirm that each restart block still recomposes the same function with the same variant and changed flags.